The floating icon class is hard to read in places. The message that triggers the delayed "snap to the edge" handling is named as if it were a mobile-number query, which sends readers looking for a query that does not exist. Some parameters and locals carry placeholder names that say nothing. The pullover routine also contains a line that sets the message tip's visibility to whatever it already is. I'd like these names to say what they mean and the dead line gone, with no change in how the float icon behaves.

In this class, `pullover` snaps the float icon to the left or right edge depending on `ViewRawX` against half of `mScreenWidth`, then calls `updateViewLayout`. It cancels any pending edge message and posts a new one delayed by `time`: 0 from `showFloat`, 3000 ms after a drag. The handler case for that message swaps in the `huo_sdk_pull_left`/`huo_sdk_pull_right` drawable, or SD card images when `isSwitchLogin` is set. It then re-derives the message tip from the last counts. The message constant driving all of this is `MOBILE_QUERY`. That name has nothing to do with snapping, and it makes the handler read as if it were doing a phone lookup.

The fix is a rename. `MSG_PULLOVER` follows the usual `MSG_` prefix for Handler `what` codes and ties the message to the method that posts it. The field is private, so its uses sit in this class: the `hasMessages`/`removeMessages` pair and `obtainMessage` in `pullover`, plus the `case` in the handler. I'll still search the whole file so no stray reference is missed. I'm keeping the value 1. Nothing depends on the number, and changing it would only invite confusion if another code path posts to the same handler.

Inside `pullover` there is a call that sets `tv_have_msg_tip` to its own current visibility. As written it can't change anything. Visibility of the tip is decided later in the delayed handler case, which hides it and re-shows it from `countBean`. So the line is probably a leftover, and removing it should leave the tip exactly as it is at that moment. I considered replacing it with an explicit hide, but that would change behaviour during the delay window, and this task is about behaviour staying the same.

The other renames are local and mechanical. The `onTouch` and `onClick` overrides name their View parameter `arg0`. In the touch listener the parameter is unused. I'll call it `v` in both, which matches the Android convention. In `isScrollHideArea` the result flag `boo` becomes `inHideArea`, so the early-false branch reads naturally. The bounds stay exactly as they are: x outside `xStart`..`xEnd` or y outside `yStart`..`height` yields false, and the log statements are left alone.

Because nothing here should change at runtime, there is nothing else to update: no other file refers to these private names, and no resources or layouts are involved. The existing comments above the handler case and in `pullover` already describe the edge behaviour in terms that now match the constant name. So I'm leaving the comments as they are.

For verification I want a test around the invariants the renames must not disturb. The first is that calling `pullover` twice in quick succession leaves only one pending edge message. Others are that a time of 0 applies the edge icon on the next loop, and that a drag defers it. For `isScrollHideArea`, points just inside and just outside each of the four bounds should return the same results as before. A manual check that the tip badge keeps its state after a drag-and-release would cover the removed visibility line.